The signed request helpers in LotteryView and the home fragments hold the timestamp in a local named `str`. The name hides that the same value goes into both the signature map and the request body. The variables should have names that say what they hold, with no change in behaviour, so readers can check that the signed and sent values match.

In Http_lucky_draw, the current timestamp is stored in a local called `str`. It goes into the hashmap that TheUtils.getSignatureStr signs, and the same variable is passed to addParams("timestamp", ...). The signature is only valid if both places use the same string. The vague name makes that coupling easy to miss, for example when someone adds a param or calls System.currentTimeMillis() a second time. Renaming the local to `timestamp` makes the pairing plain.

This is a pure rename: one value is still computed once and used twice, so the request and signature bytes stay the same. The sibling methods in HomeFragment3 follow the same pattern and get the same rename. Related vague names elsewhere get the same treatment: the callback parameter `o` and the misnamed packageName helper, which actually returns versionName, so its callers have to follow. No new test is needed beyond confirming that the build compiles and that a signed request still succeeds.